Tapping a passenger in the check-in edit list sometimes opens the wrong passenger's edit screen. This happens when several passengers are equal, for example blank ones: every tap opens the first of them. Each tap should open the passenger that was actually tapped.

Right now onClickPassenger in CheckInPassengersEditFragment finds the position with viewModel.passengers.requiredValue.indexOf(passenger). That matches by equals and returns the first equal element. Passenger probably uses value equality, so two blank passengers are equal. Tapping the second one gives index 0, and the edit screen opens for the wrong entry. I could change how equality works on Passenger, but that would likely touch every place that compares or diffs passengers. Matching by identity with indexOfFirst { it === passenger } fixes only the lookup. The clicked object should be the same instance the list holds, though I still need to confirm the adapter passes the original instance and not a copy. A passenger missing from the list still gives -1, as before.

The same indexOf pattern appears in BookingStatusPassengersListFragment, BookingPassengersListFragment and CheckinPassengersListFragment, so I'm changing those too. I'm also updating the comments that describe matching. A test should build a list with two equal blank passengers, click the second one, and check that the navigation argument is 1, not 0.